When the interactive interpreter saves its command history, the most recent command never reaches the history file. After a restart that last line is gone. Saving history should write every non-blank entry, including the newest, so the file fully reflects the session.

In saveHistory the loop runs while i is less than reader.getHistory().size() - 1. It therefore stops one short and never visits the last index, so the newest entry is never written. Blank entries are skipped by the isEmpty check. The inner condition only adds a newline when i is below size - 1, so the separator logic already assumes the last entry will be written. Only the loop bound is wrong. I'll loop to size() and keep the rest as is, so entries stay newline-separated and the final one has no trailing newline. An empty history still writes an empty file. If the last entry is blank, the entry before it still gets a trailing newline, which was true before too.

The test should build a LineReader on a dumb terminal and add "echo(1)" and "echo(2)". It should call saveHistory with "history.txt" and assert that the file under the install path reads exactly "echo(1)\necho(2)". That pins both inclusion of the newest line and the absence of a trailing newline.